The loading skeletons in this screen and several others are built and hidden through a skeleton-screen API whose names, such as b_2.b, h, g, i and c, say nothing about what they do. Reading or changing the loading behaviour means guessing which call binds, loads a layout, sets the shimmer colour, shows or hides. Switch these screens to the skeleton library's own readable API and keep the on-screen behaviour the same.

Today WeightDataDetailActivity keeps a d_2 skeletonScreen. It builds it by calling b_2.b on binding.contentLayout, then h with the skeleton layout, g with the shimmer colour and i to show it. The response callback calls c once the detection data arrives. From how they are used, h loads the layout, g sets the colour, i shows the skeleton and c hides it. These map one-to-one onto Skeleton.bind, load, color, show and hide on ViewSkeletonScreen and its Builder. I swap the imports and the field type and keep each call in the same place. I don't wrap the library behind a helper, because the builder pattern is already short and consistent in every screen.

The same rename has to go through DocDetailActivity, InfoDetailActivity, FindSeeFragment and AddDrugActivity, including the FindSeeFragment comment that names skeletonScreen.c(). Probably other screens use the old types as well and need a search. The k.i.a.b_2 and k.i.a.d_2 imports can only go once nothing references them. Hide timing stays where it is. Here hide still runs only when response.c() succeeds, so a failed load leaves the skeleton up, and I keep that unchanged. A test should check that the skeleton shows on init and hides after a successful detection-data response, before refreshTabs runs.